The data-binding implementation for the recurring-recharge detail screen, along with several sibling binding classes, compares property and variable ids against bare integers such as 0, 110, 82, 8 and 119. These numbers only hold as long as the generated id table keeps its current ordering. Adding or renaming any bindable property anywhere in the app can shift them, and then view-model changes silently stop refreshing the title, amount, dates or labels. The bindings should refer to properties by name through the app's generated id class, so they stay correct when that table changes.

Right now `onChangeViewModel` in `RicorrenzaDetailBindingImpl` maps field id 0 to dirty bit 0x1, 110 to 0x2, 82 to 0x4 and 8 to 0x8. `setVariable` accepts only variable id 119, and `setViewModel` calls `notifyPropertyChanged(119)`. The comments above each branch explain which mask each bit feeds. Which one only says "Field id 0", while the others name 110, 82 and 8, so the comments describe the ids only by number. The risk is that the ids come from the app-wide BR table, and that table is regenerated from every bindable name in the module. If a new property sorts between existing ones, 110 may stop meaning `title`. The detail screen would then stop reacting to title changes with no compile error.

The fix is to import `it.popso.SCRIGNOapp.BR` and use `BR._all`, `BR.title`, `BR.ricaricaCartaRicorrente`, `BR.caratteristicaLabel` and `BR.viewModel` in place of the literals. I'm matching each number to a name from what the branch refreshes: 82 drives amount, dates, description and card number, so it is probably `ricaricaCartaRicorrente`. I also need to confirm those entries exist in BR with today's values, so behaviour is unchanged on the current build. Keeping local constants would only move the fragile numbers somewhere else, so referencing BR directly is the better choice. The dirty-flag bits and masks stay as they are. The same substitution is needed in the list, deposit-account item, securities-movements and securities-deposit bindings, since they hard-code ids in the same way. I'll also check the other files that change.

A test should set a view model on the detail binding and check that `setVariable` returns true for `BR.viewModel` and false for any other id. It should also fire `notifyPropertyChanged(BR.title)` and check that only the title text refreshes, while `BR.ricaricaCartaRicorrente` updates the amount and dates.